The mixin handler methods have meaningless generic names: `injected` and `injected_2` in the spawn-potentials mixin, and `injected` in the mixin that moves NBT. Stack traces and tests that refer to these handlers cannot be read without opening the source. Each handler should be named for what it does, with behaviour unchanged.

Two injections into `setEntityId` sit in the spawn-potentials mixin. The HEAD one, `injected`, replaces `field_9155` with a fresh `class_1952`, so the new entity type is not merged into the previous entry. The TAIL one, `injected_2`, makes the spawn potentials hold only that entry. It does nothing when the entry is null. The NBT mixin's static `injected` moves custom data into block-entity data. I'll rename these to `resetEntry`, `replaceSpawnPotentials` and `moveToBlockEntityData`. The existing comments already describe each one, so the names can follow them.

Mixin binds handlers through their annotations, not their names, so renaming the private methods should not change behaviour. The bodies, signatures and injection points stay as they are. The tests call these handlers reflectively by name as strings, and the compiler won't catch those. I have to update every `call(..., "injected"...)` and `"injected_2"` in MixinsTest. The tests should keep pinning the same behaviour as before: the null-entry case leaves the pool untouched, the fresh entry is not the old one, the pool holds just the new entry, and only stacks with the key have their data moved.